If a card number is pasted in one go on the ticket or award-ticket card entry screen, tapping continue crashes. The instalment lookup never runs, so no instalment choice exists yet. A pasted number should be accepted as a single payment and should reach the confirmation screen. That is also how a refused card gets to show the service's message. The purchase tests should cover the pasted path.

On continue, KrediKartiBilgileri and OdulBiletKrediKartiBilgileri read the bank ID and instalment count from tg_BankArray at the spinner's selected position. The comment says getPaymentInstalmentTask fills that array once the number reaches seven characters, and that position 0 is the single-payment entry: empty bank ID, count "0". A number typed all at once never triggers the lookup, so tg_BankArray is null and the read throws. When a lookup response fails to parse, the catch only logs it. That can leave a stale array and spinner behind. I'll treat null as the same single-payment entry by building a TG_Bank("", "", "0") in its place, rather than blocking continue until a lookup completes. In both catch blocks I'll null the array and clear the spinner adapter so they fall back the same way.

In this purchase test, the card helper currently feeds every number key by key. I'll have it type the whole number at once when the number contains dashes, and send keys otherwise, so existing callers keep the lookup path. The refused-card test will pass the dashed form. It should pin down that continue works without a lookup and that the dialog still shows "Kart numarası geçersiz." The same pasted scenario on the award screen should reach OdulBiletKrediKartiOnay.